The order API layer can't support the payment and estimate flows that the screens now need. Callers can't cancel a completed-order fee request because they get nothing back to hold. Screens have no way to ask whether an order is paid, to pay it from the account balance, or to get a cost estimate for a trip before ordering. The shop name sent with shop-related orders is also read from a ShopInfo field that no longer matches the model. These calls should all be available and cancellable, and the correct shop name should reach the server.

Today `fetchCompletedOrderFee` returns void. When there is no token or no order id it just returns, and otherwise it builds a `RequestHandle` and sends it without handing it back. `CancelOrderPaymentActivity` cancels any earlier `feeRequest` before it starts a new fee fetch, so it needs the handle. I'll make the method return its `RequestHandle`, and return null on the early-exit path so the signature keeps the existing guard. That makes null a real result: every caller assigning it to a field has to null-check before calling `cancel()`. The activity already seems to guard the cancel, but I still need to check the other callers.

The shop-order parameters put `shop_name` from `shopInfo.shopName`. The ShopInfo model now exposes the name as `name`, so this read has to follow it. The `shop_code` handling stays the same. Only the source field for `shop_name` changes, and the key sent to the server does not.

For the payment screen I need two calls. The first asks `common.pay.unified_query` for an order's pay state and parses the result into the pay-status response in the payresult module. Its status codes are 2 for paid and 1 for queued, and I'll note that in the doc comment so callers don't guess. The second pays from the account balance. It isn't a separate endpoint: it is `c.order.fee` with `pay_by_account` set, plus the same coupon and tip-info flags, and it is sent with `typeConfig.build()` like the other fee calls. So it answers with an `OrderFeeDetail`, and the screen can reuse its fee rendering. Both return their handle so screens can cancel them. Neither has the token or empty-id guard that `fetchCompletedOrderFee` has. That is probably acceptable because these screens only run with an order in hand, but I should confirm it.

The estimate call, `c.costestimate`, is used by code written against Volley's `Response.Listener` and `ErrorListener`, not against `ResponseListener`. Rather than rewrite those callers, I'll send the request as a `JSONObject` through `RequestHandle` and forward `onSuccess` and `onError` to the two Volley listeners. Each listener may be null and is checked before use. The same bridging pattern is going into `checkMultiOrder` in `OrderApi`, which keeps the two API classes consistent.

There are a few edge cases in the estimate call. Start and end coordinates go in only when the address is non-null, so a missing destination just leaves `end_lat` and `end_lng` out. The `female` flag is sent as "1" or "0". `subsidy` is a double passed straight to `createParams`. I'm relying on `createParams` turning non-string values into strings, which is probably what it does given `payByAccount` passes ints the same way, but I still need to check that. The start time is in seconds, which the doc comment should say.

Tests should pin down several things. `fetchCompletedOrderFee` returns null with an empty token or an empty order id, and a non-null handle otherwise. `payByAccount` sends `method=c.order.fee` with `pay_by_account=1`. `queryPayStatus` sends the unified_query method with the order id. `estimateCost` omits the coordinate keys for a null address and maps `female` to "1"/"0". Its success and error paths reach the right Volley listener, and a null listener causes no crash. The shop-order request should carry `shop_name` from ShopInfo's `name`.